The tracks upload worker no longer compiles against the reworked tracking module. The tracking manager's preferences, ping failure types and upload entry point have moved or changed shape, and the Failure result now takes two type parameters. The worker needs to be brought in line so background track uploads keep working as they did before.

The worker asks the current user's trackingManager whether its preferences flow holds true. If it does, the worker reports an unsupported-service failure. If not, it uploads the last known location through uploadWithDefaults, and with no location it reports an idle-state failure. It then maps any Failure to Result.failure(), and everything else, including a missing user, to success. The tracking API has changed around it. Preferences are now read through getPreferencesFlow(), and the failure values now live under UploadService. Uploading goes through an optional uploader that wants an explicit activity type and device id instead of the defaults that uploadWithDefaults supplied.

I'll keep the control flow and comments as they are and only adapt the calls. For the upload I pass lastSource, falling back to ActivityType.Unknown when it is null, and deviceId.orEmpty(). One edge case is new: if the uploader itself is null, the let block yields null, so the elvis branch now reports IdleState too. The failure check becomes Failure<*, *>. A test should pin down that a true preference fails the work, that a missing location fails it, and that having no user succeeds.